The brew motion test doesn't check two behaviours. A user without revocation permission who triggers the revocation check on a brewed bill must not get the revocation-reason form. Clicking "new" on the brew list must open a form captioned 新增酝酿动议. Both need regression coverage.

Today BrewTest logs in as user 10 and opens bill 1001 with StandInView.openBill. It invokes "hasrevocationperm" and expects the cadm_unsubmitbrew reason form to show through lastShown(). Nothing exercises the refusal path, so a regression that shows the form to anyone would pass unnoticed. I add a login as user 11 in org 1, which I take to lack the permission; that needs checking against the fixture data. Then I assert that none of shownForms() has form id cadm_unsubmitbrew. Checking the full list avoids a false pass from some other dialog being last. After that I log back in as user 10 so the later cases run with the permitted user.

On the list view, after the column checks for brewcandidate, brewparticipant and brewfollowupper, I invoke "new". I assert the caption of lastShown() is 新增酝酿动议, which pins down that the list's new action opens the correct creation form.